The time clock modules settings the server sends have a new shape, and the app still reads the old one. Camera and GPS now come with ignore/enable flags, face detection and geo-fence sub-sections, and a geo-fence radius. Clocking option and remark now have separate mandatory flags for clock-in and clock-out. Until the mapper builds TimeClockConfig from these fields, the time clock configuration cannot be read correctly from current responses, so camera, location, option and remark rules are not applied as the server intends.

Right now ConfigurationMapper builds TimeClockConfig from the old layout. It reads camera and gps enabled/mandatory flags, generic key/value (and for gps, description) pairs under a settings sub-object, clockingOption key, showDescription, settings key/value and a single mandatory, and remark enabled plus settings key/value. The new payload drops the generic settings blocks and gives each module meaningful fields. Camera and gps each get ignore and enable flags. Camera has a faceDetection sub-section and gps has a geoFence sub-section, each with its own ignore and enable, and geoFence also has a radius. Clockingoption keeps key and showDescription, and its mandatory becomes an object with clockIn and clockOut, plus an enable flag. Remark gets enable and the same clockIn/clockOut mandatory object.

I keep the single positional constructor call and the current ordering style, so the mapper stays a straight field copy. The settings model classes and TimeClockConfig's constructor parameters and types have to change to match. The radius type, and whether the mandatory flags are primitive booleans, still need checking against the new response. Because the arguments are positional, a swapped ignore/enable pair or clockIn/clockOut pair would compile and quietly misconfigure the app, so I match each position against the constructor carefully.

The comment above the call still holds. Every nested section, now including faceDetection, geoFence and both mandatory objects, must be present, or the call throws NullPointerException. A test should feed a full sample payload and check that each TimeClockConfig field carries the matching source value, especially the paired booleans and the radius.